Converting chips to diamonds loses chips. Only whole thousands become diamonds, yet the full amount entered is taken: 2500 chips cost 2500 and add only 2. Below 1000 chips, chips can vanish for no diamond at all. Only what actually converts should be deducted, and a conversion that yields no diamond should be refused with an alert.

Right now onClick parses the chips text into parseLong. If it is strictly below Preference.getChips(), it subtracts the whole of parseLong from the balance and then adds parseLong / 1000 diamonds. Integer division drops any remainder below a thousand, and those chips are simply gone. An amount under 1000 becomes a pure loss. A field that reads "0" goes through the same path as a "successful" conversion of nothing. The text probably comes from the diamond field's watcher, digits only and "0" while blank, and I still need to confirm that.

I'll compute j = parseLong / 1000 first. If j is 0, I'll show an "Alert" dialog through ConvertChipsToDiamond.showDialog and touch nothing. Otherwise I keep the existing strict less-than check against the balance, so spending the whole balance is still refused. I'll deduct j * 1000 rather than parseLong. That is cleaner than rejecting non-multiples, because the diamond field drives the value anyway. A test should press convert with nothing entered and assert the "Alert" title, with chips and coins unchanged from the defaults, 10000 and 10.